The data binding classes for the member recruitment payment screen, the company center, and several list items compare variable and property ids against bare integers. They treat 3 as the viewModel variable and 0 as a whole-object change. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the module could silently shift them. Then setVariable would reject the view model, or change notifications would stop scheduling rebinds. The checks should follow the module's generated ids, so the bindings keep working when the set of variables changes.

In ActivityMemberRecrutPaymentBindingImpl, setVariable accepts a value only when variableId equals 3. It casts that value to MemberRecrutPaymentViewModel and calls setViewModel. Any other id falls through and returns false. setViewModel sets bit 0x800000L in mDirtyFlags, calls notifyPropertyChanged(3), and requests a rebind. Each onChange handler, from onChangeViewModelSjjkQuantityValue through onChangeViewModelJlViewValue, plus onChangeToolbar, checks whether fieldId is 0. If it is, the handler sets its own bit and returns true; otherwise it returns false.

The cause is that 3 and 0 are copied values from the module's generated BR class, not references to it. The 0 is almost certainly BR._all. The 3 is whatever slot viewModel happens to hold, and that slot depends on which other binding variable names exist in the module. When someone adds a variable that sorts before viewModel, the real id moves but this code still says 3. setVariable would then return false for the real viewModel id. An adapter calling setVariable(BR.viewModel, vm) would get a silent no-op, or, if another name ends up on 3, a ClassCastException. The same drift would break notifyPropertyChanged listeners, which would be told about the wrong property.

The fix is to import com.example.dada114.BR and use BR.viewModel and BR._all in place of the literals. I considered a local private constant set to 3, but that only gives the stale number a name. It fixes nothing. Referencing BR directly means the compiler keeps the ids in step with the generated table. Behaviour for the current table stays the same, and the dirty-flag bits do not move. Those bits are this class's own layout, not BR ids, so they stay as literals.

The comments have to change with the code. They currently say "variable id 3 is viewModel" and "Field id 0 is a whole-object change". I'll reword them in terms of BR.viewModel and BR._all. Their meaning stays: other ids return false and are ignored, a wrong-typed value for the viewModel id throws at the cast, and slot n sets bit n. onChangeToolbar's fieldId check moves to BR._all like the rest, even though its object is the included LayoutToolbarBinding.

The same literals appear in other binding impls in this module: FragmentCompanyCenterBindingImpl, ItemCompanyMemberopenBindingImpl, ItemResumeListBindingImpl and ItemResumeListTopBindingImpl. Those get the same treatment. Most need the BR import added. ItemCompanyMemberopenBindingImpl's setVariable and setViewModel will refer to BR.viewModel, and I still need to confirm that class imports BR. Other binding classes in the project probably carry the same hardcoded ids, and I should search for "3 == variableId" and "fieldId == 0" across the module. I also need to confirm BR actually declares viewModel and _all, or the build will tell me.

A test should check that setVariable(BR.viewModel, someViewModel) returns true and stores the model. It should also check that an unrelated BR id returns false and leaves the model alone. A third case should fire a BR._all change on one observable field, such as the one behind onChangeViewModelMemberName, and confirm a rebind is requested. A notification with a different property id should not request a rebind. Adding a dummy variable to a layout and rebuilding would then confirm the bindings keep working after the ids shift.